The question pager footer, and many other click handlers across the app, call helpers that do not resolve against the view, dialog and Anko libraries the project builds with. These are `setOnClick`, `buildDialog1a(...).display()`, and a `b { }` block inside the page-change listener whose meaning is unclear. The code needs to compile and behave against the real APIs. Next, previous and submit should react to taps, the submit confirmation should appear with the uploaded-answer count, and the page label should follow the selected page.

Right now the footer wires `nextTv`, `previousTv` and `submitPDFTv` through `setOnClick`. The submit handler builds its confirmation with `buildDialog1a` and shows it with `.display()`. Inside `viewPager.onPageChangeListener` the code calls `updatePageState(it)` from a block named `b`. The file already imports `com.allalix.hfs.fudao.extensions.view.onClick`, and Anko's listener DSL exposes `onPageSelected`, so the names used in the calls probably just don't match what the libraries provide. The same `setOnClick` pattern appears in many other classes: dialogs, fragments, adapters and providers. A fix confined to this file would not make the project build.

I'll use the names that exist. Clicks go through `onClick`. The dialog comes from `dialog1a` in `com.allalix.yxdnaui`, with `.show()`, keeping the same title, content text and positive button that invokes `onSubmitClick`. The page listener uses `onPageSelected` so `updatePageState` gets the selected position. I'd rather switch call sites to the existing extension than add a `setOnClick` alias. An alias would keep two names for one thing and hide which API is real. The same swap then has to go into every other file using `setOnClick`. The `kotlinx.android.synthetic...view_question_pager_footer.view` import has to resolve too, so the footer's view accessors (`nextTv`, `previousTv`, `submitPDFTv`, `questionIndexTv`) need to be available as `View` extensions under that package, probably backed by `findViewById`.

Behaviour should otherwise stay put. Next and previous still move the pager, and the last-page branch still calls `nextClickListener`. A test should pin down three things: tapping submit shows a dialog whose content includes `mPdfAnswerCount`, confirming runs `onSubmitClick`, and selecting a page drives `updatePageState` with that position.